The geocoding component builds its address bar, geocoding API, address repository, storage and remote-config objects by going through a layer of small static helper classes in app.module and app.remoteconfig. Many of these helpers have names that do not match what they return: for example, a "ViewStateProvider.provideAnalyticsRepository" hands back the history store, and an "AuthInterceptorFactory" builds remote-config access. This makes the wiring hard to read and keeps dead-weight classes alive. The component should get each dependency straight from the module that owns it, with the same objects and arguments as today.

Right now every private provide method in GeocodingComponent reaches its module through a static helper. GeocodingApiFactory.createGeocodingApi takes networkModule plus the ApiProvider. LorveRioFactory.createLorveRio takes serviceModule, the geocoding API, a resources object from ResourceProvider, the AppStorage and a session context from SessionContextProvider. ScreenContextProvider.createScreenContext(appSettingsFactory) is repeated in three places. Each helper takes the module as its first argument, so it probably does nothing more than call one method on that module. The extra layer adds no behaviour, and its names hide what is actually produced.

I want each call site to use the module method directly. historyModule.provideHistoryStore() becomes the injected address source. networkModule.provideMapBoxApi builds the GeocodingApi. useCaseFactory.createGeolocationInteractor and createRemoteConfigInteractor build the AddressRepository and RemoteConfigAccess. serviceModule.provideLorveRio builds the LorveRio. hawkRepositoryModule.provideHawkRepository builds AppStorage. remoteClientModule.provideRemoteClient builds the ApiProvider. The small inputs get the same treatment: contextHolder.getContext(), realmModule.provideRealmSource(), environmentModule.provideEnvironment(), sessionModule.provideSession() and appSettingsFactory.createAppSettings().

Before I switch, I need to check each helper's body. It has to call exactly the module method I'm replacing it with, and pass the arguments in the same order. LorveRio takes four inputs, and the remote client takes three, so it would be easy to swap two of the same type. I also want to know whether any helper wraps its result in a null check through Preconditions. If one does, calling the module directly drops that check, and I should decide whether to keep it. The Preconditions import stays in the file for the builder either way. I also considered keeping the helpers and only renaming them. That would still leave a pointless indirection, and the module methods already have the names callers need.

Object lifetime must stay the same. The comments say a new ApiProvider is made for every view model. The component caches nothing: provideSearchService calls provideSearchRepository, which calls provideMapPresenter and provideLocationSource fresh each time. That stays as it is, since I'm only changing how each object is obtained, not when. The same holds for the AppSettings object: it is created per call site, just as the screen context was.

Once nothing here uses them, the imports for the helper classes should go. These are AddressRepositoryFactory, ApiRepositoryFactory, AuthInterceptorFactory, ContextProvider, GeocodingApiFactory, LorveRioFactory, ResourceProvider, SchedulerProvider, SessionContextProvider, SessionRepositoryFactory, ViewStateProvider and ScreenContextProvider. The map, parking-session and pass-parking components use the same helpers, so they need the same rewrite. After that, the helper classes themselves can probably be deleted. I have to search the whole project for remaining callers before deleting any of them.

A test should build the component with stub or mock modules and inject a GeocodingAddressBar. It should then check that the address source is exactly the instance historyModule.provideHistoryStore() returned, and that the search controller was built. Verifying the mocks should confirm that provideLorveRio, provideRemoteClient and provideHawkRepository get the expected arguments in the expected order. It should also confirm that two injections produce two separate ApiProvider instances, so the per-view-model behaviour is kept.